The Robolectric tests that drive the app's Compose screens, such as the offline image test, are not reliable. They depend on native graphics mode, and their wait loops do not move the Compose clock, so anything on screen that is time-driven can stall. Another problem is that state from one test leaks into the next. The tests should run under the default graphics mode and their waits should let Compose advance.

At present OfflineImageTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It waits on OfflineImageCacheManager.cacheStatus, and later on precacheEnabled, through a plain waitUntil that does nothing with the compose rule. WizardTest shows the cost of this: to reach the analysis summary it has to call compose.mainClock.advanceTimeBy(500) inside its own wait lambda. I want the shared helper to take the ComposeTestRule, so that each poll can drive the Compose clock and UI. Then every UI test gets the same behaviour and none has to copy that hack. Tests with no Compose rule, such as the view-model-only waits in CatalogCrawlTest, probably keep the overload that takes no rule.

In this file I remove the NATIVE graphics annotation and its import, because the test checks cached files, request counts, the precache flag and the cached pictures on the wizard's cards, none of which should need native graphics. I also pass compose to both waitUntil calls. Both of those waits depend on background work: the first-launch crawl ending in a forced pre-cache, and then the button being disabled for ten days. They must still complete while the clock is under rule control. StartApp, QuotationTest, LivePriceTest and WizardTest get the same change. The test should still pin down that every image is requested exactly once, that the reported total equals the summed file sizes, and that the precache button stays disabled afterwards.